Two seek-bar color helpers in LightActivity carry needless bookkeeping. The hue-track builder keeps a second counter that always equals the loop index. The saturation-track builder keeps locals that are always 1. Simplify both so they are easier to read, and leave the colors they produce exactly as they are.

In generateStretchColorArray the loop walks i from 0 up to but not including mColors.length, which is 361. It also keeps a separate j that starts at 0 and is bumped once per pass, so j equals i at every write. The existing comment even says so. I can index the array with i directly and drop j. The comment then only needs the part about the 361 stops and both ends being red. In setSeekBarBack, value and s are fixed at 1 and never reassigned. Passing 1, 1 straight into Color.HSVToColor next to mHue gives the same float array, and the comment already explains that it means full saturation and value.

The gradient endpoints, the light-grey start color and the LEFT_RIGHT orientation all stay as they are. Nothing outside these two methods depends on the locals I'm removing. A check would assert that the hue array has 361 entries, red at index 0 and index 360, and HSV hue i at index i. It would also assert that the saturation gradient still ends at the current hue at full saturation and value.